The ranking screens no longer build. The shared tab header and list adapter were given a new, consistent API. Collapsing a dropdown, reading or setting a tab title, and getting the adapter's list all use different method names now. EnglishCollegeRankActivity still calls the old names. It needs to use the current API so that it compiles and the English college ranking screen keeps working: tab popups close on selection, and tapping a row opens that school's detail page.

EnglishCollegeRankActivity's updateTab closes the header dropdowns with collapse() on titleExpandView and expandView. It then updates the tab title. RankListFragment.onItemClicked gets the clicked SchoolBase through adapter.getData(). The sibling screens (AmericaHighSchoolRankActivity, MajorRankActivity, WorldRankActivity, ChooseTeacherActivity) are moving to closePopup() on ExpandTabView and getItems() on the adapter. So this file has to follow suit, or the build breaks. getTitle and setTitle are already what this file calls, and those are the names the others are converging on, so the title logic stays as it is. That includes the length check that shortens long titles. I'm only renaming calls and making initViews public, not changing behaviour, because the semantics are meant to be identical.

AmericaHighSchoolRankActivity is making initViews public, and I'm doing the same here for consistency. Some other code may call it, which still needs a check. I should also check whether this file uses setUp or the old RankDataProvider package, because the America activity changes both. A useful test: choosing a tab option closes the popup and updates the title, and clicking row N opens the detail page for item N.